When the alarm action in TallowAlarm builds its login query string, a password containing characters such as &, =, +, % or spaces breaks the request, and the login fails or sends the wrong value. The password should reach the other side exactly as typed.

In TallowAlarm, the query string is built in a StringBuffer as key=value pairs joined by &. Everything is appended raw: puser.userName, puser.userPwd, puser.serverId and pt=1. If userPass contains & or =, the string gets split into the wrong pairs. A + or a space gets read back as something else, and a % starts a bogus escape. So the receiving side sees a truncated or changed password. The fix is to percent-encode the password with URLEncoder.encode in UTF-8 before appending it. I wrap it in String.valueOf because userPass may not be a plain String, and this also turns a null into the text "null" instead of throwing.

The encode call throws a checked UnsupportedEncodingException, so the surrounding method or try block probably needs a look to make sure it is handled. The user name and server id are still appended raw. They could have the same problem, and it is worth checking whether they can hold reserved characters. I also need to confirm the receiver decodes the parameters so the password isn't decoded twice. A test should log in with a password like "a&b=c+d %" and check that the receiving side gets exactly that value back.